The chat room message holder base class, and the views around it, lean on helpers with unclear names for dp conversion and screen width, plus an older binding-creation extension. That makes sizing hard to read and to check. Please move the holder onto the project's readable dimension, screen-size and ViewBinding-inflation utilities, with the same layout results. A holder should also work when no room info has been set yet. The holder counter's field should be named for what it tracks, a position.

Today `ChatRoomMsgHolder` sets `sideMargin` from `u_2.o(126F)` and computes `contentWidth` as `u_2.C()` minus that margin. I read these as a dp-to-px conversion and a screen-width lookup, but the names say neither, and they are used that way in other places too: image sizing, item decoration, guide dialog offsets and tab sizing. The subclass content binding comes from `javaClass.createBinding(...)` and is then cast unchecked to `T`. `roomInfo` is `lateinit`, so reading it before assignment throws. `Counter.count` is named in a way that hides what it holds.

I'll switch to `DimenUtils.dp2px` and `ScreenUtils.getAppScreenWidth()`, because the other views are moving to the same two calls and the holder should agree with them. For the binding I'll use the shared `inflateBinding` extension in `app.common.util` rather than keep a separate path. It walks the generic superclasses to find the first ViewBinding type argument and invokes its static `inflate(LayoutInflater)`. If none is found it throws `IllegalArgumentException`, so a subclass without a concrete binding type fails at construction. The cast to `T` stays unchecked, so the existing comment still applies. Making `roomInfo` a nullable `var` defaulting to null lets holders be built and bound before room info arrives, instead of crashing on a lateinit read.

Two changes ripple outward. Every subclass or adapter that reads `roomInfo` has to handle null, and anything that reads or writes `counter.count` must move to `position`. I still need to go through the holder subclasses and the adapter for both.

Tests should check three things. A concrete holder inflates its own binding into `baseBinding.content`. `contentWidth` equals the app screen width minus `dp2px(126F)`. Binding with `roomInfo` unset no longer throws.